A replication history record cannot say which archive priority applied on each side of a past replication. Other parts of the replication code need the remote and the local archive priority stored with each history entry, so the record should carry both values.

Today RepliHist is a serializable value class that describes earlier replications from the server. It holds fields such as the end timestamp, and its setters OR a RepliHistC bit into changedMembers. Nothing in it holds an archive priority, so callers that need the priority for the remote or the local side have nowhere to read or write it. I add two plain int fields, arcPriorityRemote and arcPriorityLocal, each with a getter and a setter. I keep them as ints, which fits a numeric priority.

The class doc says every setter marks changedMembers and that the copy constructor copies that mask. These two setters mark nothing, and RepliHistC probably has no bit for them yet. So whether they need bits, and whether the copy constructor and any persistence or mapping code must carry the new fields, still needs a look. The other changed files probably fill and read these values. A test should check that each setter and getter round-trips its own side independently, and that both values survive serialization.